The calendar picker's recomposition callbacks use placeholder types: Modifier from c3, Composer and RecomposeScopeImplKt from app.state2, and a LayoutSpec from n4 for the style argument. They should use the real Compose types (Modifier, Composer, TextStyle) so they match the Kotlin picker composables and type-check against them.

FloatAdjustAction is a Function2 that captures a modifier, a style value, and a min and max float, so recomposition can call its composable again. Today the modifier is typed as c3.Modifier and the style as n4.LayoutSpec, and Composer and RecomposeScopeImplKt come from app.state2. The picker composables take androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So what the callback stores, and hands back on recompose, probably does not line up with those signatures.

I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and type $layoutSpec and the constructor parameter as TextStyle. I'll keep the field and parameter names so nothing else in the file has to change. db.Unit and rb.Function2 stay as they are. TimeSelectionAction, TimeAdjustAction and TimeSnapAction need the same retyping, including LocalDate/LocalTime/LocalDateTime, IntRange, Locale and TimeFormat where they apply. A test should build this action, invoke it, and check that the composable receives the same modifier, style and bounds.